The dashboard test opens a second user's dashboard in the same JVM while the head's dashboard is still live. The program keeps one user's state in statics and only ends a dashboard with the process, so the two shown dashboards race each other through the hub and mail notifications. The test is then unreliable. The subordinate's side needs to be checkable without a second live, shown dashboard.

Today the test helper logs in, hides every open window, builds a DashboardModel and DashboardController, then creates a DashboardView and calls show with the user's selected role, waiting for the first load. The constructor looks up the ".gm-workspace" node from the view. A second open for another user therefore puts a second fully live dashboard beside the head's. Window hiding does not end the head's dashboard, so both answer the hub and follow MailNotification against shared static state. I can't tear the first one down either, because a dashboard only ends with the process.

I'll keep the open path as it is and add a read path that builds only the model and controller. It reproduces what show and its first WINDOW_SHOWN do: it sets the model's userProperty and calls controller.initialize(false). The constructor has to accept a null view and leave workspace null. Anything touching workspace on a read desk would break, so read should be used only where the view isn't needed. The inbox counter was driven by the live dashboard, so the test now checks it directly through the API's counters call for position 2. The second test, which counts showing windows, also switches to read. The test should pin down that the subordinate's objectives still load without a view.